UtilsProperty.runCmd can hang forever when a command writes a lot of output. It waits for the process to exit before reading anything, and the child blocks on a full pipe. The method should return reliably whatever the output size, and it should not leave processes behind.

Right now runCmd calls exec, then mProcess.waitFor(), and only then opens the input stream and reads lines into returnVal. If the child's output is bigger than the pipe buffer, the child blocks writing, waitFor never returns, and because the method is static synchronized, every other caller blocks too. The existing comment already admits this. I'll drain the stream first and call waitFor only after the reader is closed. That fixes the cause. Just reading in a separate thread would be more machinery for no gain here.

I'm also hoisting mProcess out of the try so a finally block can destroy it. That runs even if reading throws, and on success it is harmless because the process has already exited. The catch path still returns the partial output. A test should run a command with a large output and check that it completes with the full text. isProcessRunning in UtilsSettings waits before reading in the same way and gets the same fix, except that its waitFor is dropped rather than moved after the read.